In the vacancies list, a vacancy that has no employer or no salary can show the employer name, location or salary of a different vacancy when the row is recycled while scrolling. Rows should show empty employer, location and salary fields whenever that data is missing, so users never see wrong details.

When binding a vacancy, the adapter sets the position name and skill level every time. It sets txtEmployer and txtLocation only when getEmployer() is non-null, and txtSalaryAmt only when getSalary() is non-null. Because RecyclerView reuses holders, a missing employer or salary leaves whatever the view last displayed. The existing comment even says the fields "keep their earlier text". The fix is to add else branches that clear those three TextViews with an empty string. I could instead reset every field at the top of the bind, but explicit else branches keep each field's handling in one place and match the existing structure.

The null-vaccancy case still skips binding entirely. That probably deserves a separate look, but I'm leaving it alone here and keeping its comment. The employer comment needs updating to say the fields are cleared.

A test should bind a holder with a full vacancy, then rebind the same holder with a vacancy lacking an employer and salary. It should assert that employer, location and salary are empty afterward.